The classification classes (Study, plus its siblings such as Recipe, Hot, Travel and Technology) do their null checks through helpers with unclear names: a `g.u.c` package and a method called `f`. That makes the code hard to read and ties it to an unusual dependency. The checks should go through the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code is clear and builds against the usual library.

Today Study imports DefaultConstructorMarker and Intrinsics from `g.u.c`. It calls `Intrinsics.f(x, "name")` in three places: in the CREATOR's createFromParcel, in the (int, String) constructor after super, and in readName. From the argument shape and the parameter-name string, `f` is probably a check that a parameter is not null, but the name gives no hint of that. I want to point the imports at `kotlin.jvm.internal` and call `checkNotNullParameter`, which states the intent and takes the same value and name string. Keeping the explicit checks matters more than dropping them, because callers still rely on a null parcel or name failing early.

The same edit has to go into Recipe, Hot, Travel, Technology and SelfImprovement, and into SessionEntity, which uses differently named `j_2.f` helpers. Any other place that still imports `g.u.c` needs a look too. readName still turns a null string into an empty name. A test should pin that down, check that a Study survives a parcel round trip, and check that a null name still throws.